FindBankAccountContinuation imports Continuation, SuspendLambda and Function2 from app.coroutines and app.functions packages instead of the real Kotlin runtime ones. It also implements Function2 as a raw type. It should compile against the real Kotlin coroutine and function types, consistent with the other coroutine bodies in the app.

Right now this class imports app.coroutines.Continuation, app.coroutines.internal.SuspendLambda and app.functions.Function2. Its other kotlin imports, ObjectRef, Unit and Intrinsics, already come from the real kotlin packages. So the class mixes two sets of types. The coroutine machinery it hands itself to probably expects kotlin.coroutines types, which makes this a likely compile or type-mismatch problem. The fix is to point those three imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The same sweep covers the sibling lambdas. Several import SuspendLambda from a `continuations` package, and all of them implement raw Function2. I would rather fix the imports at the source than keep the app-local shims and adapt them, because every sibling is moving to the kotlin types anyway. Writing Function2<Object, Object, Object> removes the raw-type warnings. It keeps the erased invoke(Object, Object) signature, so existing overrides should still compile, but the override signatures need a check. A compile of the whole module is the real test. After that, I would confirm the matched bank account still ends up in $responseHolder.